The text editor's listeners report user actions, such as enabling, disabling or leaving the background tab, through an in-house analytics wrapper. We want these events to go straight to the Amplitude client instead. Every event name and its properties must stay exactly as they are, so existing dashboards and funnels keep working without a break. The same listeners also use an older name for the parameter null-check helper. They should use the current helper name throughout, with the same failure behaviour for callers. Call sites across the editor should end up consistent with one another.

The background tab listener picks its action from `cachedByteSize`. Each case first checks that the fragment parameter is non-null with `Checks.checkParameterIsNotNull("this$0", fragment)`. It then toggles the tab and content switchers or the background drawable. Enabling, exiting, disabling and entering the tab each report through `Analytics.getInstance().track(name, null)`, with the event names "Background Enabled", "Exit Background Tab", "Background Disabled" and "Background Tab". The slider, range-slider and colour-picker listeners follow the same pattern. Some of them pass a `JSONObject` of properties, such as the "Range" values or the "Color" and "Mode" pair.

What we need is a move from the wrapper to the Amplitude SDK. The lowest-risk way is a like-for-like swap at each call site. `Analytics.getInstance().track` becomes `Amplitude.getInstance().logEvent`, with the same event string and the same properties argument, including a literal `null` where there were no properties. I could route everything through a new helper of our own, but that adds an indirection the call sites do not need. A one-to-one swap also keeps each event easy to compare with its old form. The `import analytics.Analytics` in each touched file gives way to `com.amplitude.api.Amplitude`.

While editing these lines I am also replacing `Checks.checkParameterIsNotNull` with `Checks.checkNotNullParameter`. The argument order stays the same: parameter name first, value second. That covers "this$0", "slider", "picker" and "color", so any error message should still name the right parameter. Neither rename changes control flow. The switcher indices, the drawable swap and the `break` placement in each case stay as they are.

There are edge cases to check. The SDK's instance must be initialised before any of these listeners fire. I still need to confirm where the app sets it up, and probably keep that in step with removing the wrapper. `logEvent` needs to accept a null properties object, just as the wrapper did for the four background events and "Text frame range changed". The `JSONObject.put` calls in `RangeSliderTracker` and `ColorPickerListener` can throw, so they stay inside the existing try blocks. Beyond the files I am touching, I should search for any remaining references to the old wrapper or the old check name.

A test should assert that each background-tab action sends exactly its event name once through the new client, with no properties. It should also confirm that the range and colour events still carry their "Range", "Color" and "Mode" keys. Finally, it should check that passing a null fragment or slider still fails at the parameter check with the expected parameter name.